The first dynamic-PIN (OTP) screen for a bank card has fallen out of step with the shared platform and core code it depends on. The base fragment, the extension helpers, the JSON helper, the dialog layout and theme, and the card-PIN view model have been reworked, and the other screens are being moved over. This screen still uses the old names, so it no longer builds. It needs to work as before: fetch and show a PIN for the card passed in, reset when the PIN expires, show its confirm dialog, and close when the toolbar's back icon is tapped.

Right now this fragment is written against a set of names that no longer match the rest of the app. It inflates `LottieInfoBinding` for its optional dialog and uses the `R.style.dialogTheme` style. It wires clicks through `setSafeOnClickListener` and styles the subtitle with `setupWith`. It parses the navigation argument through `CoreUiHelpers.fromJson` and sets the toolbar with `setupToolbar`. It passes the nullable `view` to `hideKeyboard`, and it closes itself from an `onContentReady` override. The sibling screens (the second OTP screen, the top-up amount screen, the dormant-account screen) are moving to `setOnDebouncedClickListener`, `applyTextTheme`, `setToolbar`, `R.style.DialogTheme` and a `handleRightClick` override. So this file has to follow the same vocabulary, or it breaks the build.

Most of the work is a direct rename with no change in behaviour. The dialog now inflates `DialogOptionalBinding`. That layout names its text views `txtOptionalDialogTitle` and `txtOptionalDialogMessage`, and the confirm and cancel button ids stay as they are, so the bold typeface, colour and text setup carry over untouched. The confirm button still dismisses through `dialog!!`. That relies on the existing note that `dialog` is assigned before `show()`, and that ordering does not change. The cancel handler stays empty. Every clickable view, the action button included, moves to the debounced listener the other screens use. I could keep a local alias for the old helper names instead, but then this screen would be the only holdout, so I'd rather align it fully.

Parsing the card is the one place where the types shift. The JSON helper is now a top-level `fromJson` rather than a member of `CoreUiHelpers`. I cast its result to `BankCardDto?` so that the following `card?.let` still reads a nullable card. The guard is unchanged: if the argument fails to parse or has no id, no observers or button actions are registered, and the first PIN is not fetched.

The observers need more care. The observer that makes the content visible and restarts the timer from the expiry time should follow the PIN results. Those come back from `viewModel.fetchOtpResult`, so the natural source is `otpResultLiveData`, and the action button's comment already says its result arrives through that observer. The reset observer, which zeroes the progress bar and texts when a non-null value arrives, now has to subscribe to `bankListLiveData`, since `otpExpiredLiveData` is no longer the name to use. That name does not obviously describe an expiry signal. Before I rely on it, I need to check in `CardPinViewModel` what `bankListLiveData` actually emits and when, because a mismatch there would silently break the reset.

Closing the screen moves from `onContentReady` to `handleRightClick`, matching the dormant-account screen, where the right toolbar icon is the back action. The body still calls `activity?.onBackPressed()`. In `onResume` I switch to `hideKeyboard(requireView())` to fit what the reworked base probably expects. `onResume` always runs after the view exists, so `requireView()` will not throw there. Focus still goes to `contentLayout` afterwards.

For testing, I want to check several things. A valid card argument with an id should trigger a fetch and show the content once a PIN arrives. A malformed argument, or one with no id, should leave the screen inert with no crash. A non-null expiry emission should reset the progress bar to 0, while a null emission does nothing. Tapping the action button should fetch again for the same card id. The dialog should show the title and message and dismiss on confirm. Finally, the right toolbar icon should pop the screen.